The ad-show action used by the splash flow no longer fits the rest of the ad code. Its app-open constructor still expects the old app-open result type, which callers cannot always supply. Its failure path still throws an exception type the package no longer uses. The action should build against the current ad types and accept a missing app-open result, so the launcher's ad flow compiles and runs again.

AdShowAction picks between two deferred actions by `kind`. The first constructor sets `kind = 0` and takes an `AppOpenResult`, a `LauncherActivity` and the click, impression, next-step and close callbacks. When invoked, the kind-0 branch calls `Intrinsics.checkNotNullParameter(null, "$appOpenResult")` and then throws `AdShowException(0)`. The surrounding ad code has moved on. The splash now calls `showAdFlow` with `onAdClicked`, `onAdImpression`, `onNextAction` and `onAdClose`, and a new `AdShowHelper` works with `AppCompatActivity` and `AdRequestCounter`. The old result and exception names are probably what keep this file from building.

I am not adding adapters or shims for the old types. Instead I retype the first constructor to take a nullable `AppOpenAdResult?`, because the splash may have no app-open result to hand over. I also throw `UnexpectedStateException(0)`. I import `AppCompatActivity` as `BaseActivity` and `AdRequestCounter` as `AdPlacement`. The kind-1 constructor and the cast near the end probably use those names, so I still need to check that they resolve. A test should build the kind-0 action with a null result and confirm that invoking it fails. It should also confirm that a kind-1 action runs its stored callback.